When logging in with an eID card over a Bluetooth reader, a second PIN attempt made after a wrong one does not log the user in, even if the PIN is right. After one wrong PIN, the user should be able to enter the correct PIN on the same screen and reach verification. The card's remaining tries should then be back at the maximum.

In BluePasswordEidActivity, the finally block that ends each verification attempt unregisters the card receiver, calls CloseDevice on cardReader, closes sunCardReader and clears verifyThread. It leaves cardReader pointing at the device it just closed. The next PIN entry probably reuses that closed reader instead of opening a fresh one, so the retry never reaches the card. The simplest fix is to null cardReader in that same finally block, next to verifyThread. The code that sets up an attempt probably creates a reader when the field is null, which I still need to check. Trying to reopen the old device would be more fragile than starting clean.

The test should power on a BleCardReader, reach the PIN screen and type a wrong PIN. It then waits for the "密码输入错误，您还有5次机会" message, settles, and types the right PIN. It must check three things: the next activity is BlueVerityEidActivity, a session appears, and the card's tries reset to EidCard.MAX_TRIES. That last check shows the second attempt really reached the card.